Several branches of GenericDetailsThunk read static fields that probably no longer exist on their classes: `DEFAULT_ID` on `BaseActivity`, `ZStepperV4`, `InteractiveType6Snippet` and `TabSnippetType8`. These reads go into locals that nothing uses, and they likely stop the module from compiling. Sibling `Function0` holders that read similar statics off these widgets are being brought into line as well.

The wanted outcome is a thunk that builds against the current widget classes. Every branch must return exactly what it returns today. Any static a branch still reads has to be one that really exists.

GenericDetailsThunk is a switch over an id. Each case casts `captured` and either returns something derived from it or acts on it. Several cases first assign a static into a local that is never used. `BaseActivity.DEFAULT_ID` in case 3 and `ZStepperV4.DEFAULT_ID` in case 5 are read that way. So are `InteractiveType6Snippet.DEFAULT_ID` in case 7 and `TabSnippetType8.DEFAULT_ID` in the default branch. None of these values affects the result; at most they make the JVM initialise the class.

The problem is that these classes probably no longer expose a field named `DEFAULT_ID`, so the references fail. `BaseActivity` and `ZStepperV4` appear to carry an int static named `$stable`; why it has that name is unclear. Other holders are switching their `ZStepperV4` reads to it as well.

For case 3 and case 5, I point the read at `$stable`. That keeps the same shape, an unused local that touches the class, while using a field that still exists. For case 7 and the default branch, I drop the read entirely rather than guessing at a replacement. The default branch casts `captured` to `TabSnippetType8` and calls into it, so that class is already loaded there. Case 7 only casts to `ImageTextData`, so `InteractiveType6Snippet` may no longer be initialised on that path. Its static initialiser probably has no effect the thunk depends on, but that is worth a quick look. Once that read is gone, the `InteractiveType6Snippet` import is unused and goes too.

The other `Function0` holders that read `ZStepperV4`'s old names need the same treatment. Those names include `DEFAULT_VALUE`, `CLASS_INIT`, `CLASS_CONSTANT` and `DEFAULT_COUNT`. Reads on classes that likely never had a matching field can be removed in the same way; `WrapContentGrid`, `LottiePopUp` and `OrderHistorySnippetType1View` are examples. The remaining modules should be searched for leftover `DEFAULT_ID` references on these classes.

A test should drive each case of the thunk with a suitable captured object. It should pin down that each case returns the same value as before: the short class name for case 3, the `stepper_add` string for case 5, and the captured `ImageTextData` for case 7. It should also check that the default branch still toggles the tab's expanded state. A clean compile of the module is the first check.